The WeChat share helper no longer builds. The WeChat helpers it relies on (install check, pay-support check, registration, sending requests) have moved to another package, and the install and pay-support checks are now read as values instead of being called. The helper also still builds its FileProvider authority from a placeholder package name. If that name does not match the provider the manifest declares, any file or image share that goes through a content Uri fails. Separately, callers need a way to send a local video to WeChat, and today there is none. All of this should work for the camera app.

The helper currently imports ensureRegistered, isPaySupported, isWeChatInstalled and sendRequest from app.wechat. It calls isWeChatInstalled() and isPaySupported() as functions. Those helpers now live in wechat.pay, and there the two checks are exposed as properties, so every guard has to read isWeChatInstalled and isPaySupported without parentheses. The same guard appears in the file-share, image-share and other share paths. Each one either reports NOT_INSTALLED_MSG through the callback or shows it as a toast, and I want that behaviour left exactly as it is. The only thing that changes is how the value is read.

The second problem is in getFileUri. It builds the authority with String.format("%s.fileprovider", "com.example.shareapp"). The comment above that line warns that the authority must match the FileProvider in the manifest, or getUriForFile throws IllegalArgumentException. That placeholder is almost certainly not what this app declares. The other share code already sits under com.syderia.camera, so the provider is probably com.syderia.camera.fileprovider. I still need to check the manifest to confirm it.

I could derive the authority from context.packageName. I'll keep the literal form instead, because the declared authority may not follow the application id when build variants add suffixes. Keeping the literal matches how the code is written today. If the manifest turns out to use the package name, switching over is a small follow-up.

For video, WeChat's video object expects a URL rather than a local file, so a local recording can only go across as a file. The simplest honest option is a shareVideo entry point that forwards to shareFile with the same path, scene and callback. This reuses the existing behaviour:
- A null or empty path reports FILE_NOT_FOUND_MSG.
- A missing WeChat reports NOT_INSTALLED_MSG.
- A content Uri is used only when pay is supported and the device is not virtual.
- Otherwise the plain absolute path is used.

A separate implementation would just duplicate all of those branches.

Tests should pin down the following:
- The authority string handed to getUriForFile resolves against the declared provider, so a file under its configured paths yields a content Uri instead of throwing.
- shareVideo with a null or empty path calls onError with FILE_NOT_FOUND_MSG.
- With WeChat reported as not installed, shareVideo and shareImage both report NOT_INSTALLED_MSG and send nothing.
- When isPaySupported is false, the file object receives the absolute path rather than a Uri.

I also need to check that nothing else in the project still imports from app.wechat.